In the player, the author's home page (the swipe-over page next to a video) can be asked to fill its header from the current video before its view exists. That happens when a video opens the player from a topic page, a school page or the 关注 feed. The early fill should be harmless. The header should still show that author, e.g. after a swipe to the author's page.

Today syncHeaderFromOpus checks only that playerCache and homePresenter are set. It then builds an SVMineHomeEntity from the opus (star_status is 1 only for an exact 1) and pushes it into the header. The player can call this while the fragment has no view yet, so the header code probably touches views that are not there. I already track mViewCreate, so I gate the sync on it too. Before the view exists, the call just does nothing. The doc comment will say that onViewCreated does the fill in that case, so the header still shows the opus author early.

I still need to confirm that onViewCreated really calls syncHeaderFromOpus after setting mViewCreate. If it doesn't, I wire that in.

The tests should open the player from a topic, a school page and feed cards. They should wait until the tapped video is current and playing. Then a right-to-left swipe should bring up the author page with the name "Momo" visible.